The camera screens depend on a capture callback interface and presenter methods with meaningless single-letter names, such as c_2, a(Bitmap) and e(). This makes the capture flow hard to follow and easy to get wrong. The callers should use the descriptive names the camera library now exposes, with behavior unchanged.

BitmapResultCallback implements the capture callback from f.f.a.g.c_2 through a method called a(Bitmap). When the bitmap is non-null, it pauses the preview with cameraPresenter.e() and then updates the UI on the main thread. A null bitmap is ignored, so the preview keeps running. The camera package now gives these types readable names: the callback is app.camera.core.callback.FlashMode with onPreviewCapture(Bitmap), and the presenter is CameraController with onPause(). This class has to follow, or it won't compile.

I'll change the import, the implemented interface and the overridden method name. The pause call becomes onPause(). The null check and the pause-before-runOnUiThread order stay the same. FlashMode is a misleading name for a capture listener, but its Javadoc notes that, and renaming it again is outside this change. The sibling CaptureListener and both AgeCamera activities move to the same names in step. A test should confirm that a non-null frame pauses the preview and shows the confirm UI, and that a null frame leaves the preview running.